The member search screen leans on a helper called NumberFormatter for things that have nothing to do with numbers: showing and hiding the keyboard, and choosing which empty-state placeholder to show. That name is unclear and hides what the screen depends on. The screen should use the project's keyboard and network utilities directly. The empty-result placeholder should reflect whether the device is online. Searches should go through the member product search call on the requester, matching the sibling member screens that are moving the same way.

Today MemberSearchActivity calls NumberFormatter.showKeyboard after a delayed focus on searchInput in two places, with delays of 50 and 100 ms. It calls NumberFormatter.hideKeyboard in requestSearch and in finish(). When the result list is empty, it adds one PageItemBean placeholder whose type is 0 or 1 depending on NumberFormatter.isLocked(). The sibling MemberBuyActivity is switching the same placeholder check to NetworkUtils.isConnected(). Its comment says the placeholder type depends on that call, so I want both screens to agree: type 0 when connected, type 1 otherwise. The adapter presumably maps those to "no results" and "no network" views, but that still needs a look.

For hiding I use utils.KeyboardUtils.hideKeyboard(this, searchInput), the same call RecycleSearchActivity and AllowanceSearchNewActivity import. For showing I use blankj's KeyboardUtils.showSoftInput. That class shares its simple name with the imported one, so I write it fully qualified instead of importing it. I could add a show method to utils.KeyboardUtils instead, but I'd rather not widen that class for this. finish() must still hide the keyboard before super.finish() so it doesn't linger over the previous screen.

requestSearch sets the page on searchFilter and then calls requester.searchProducts. The requester side is being renamed alongside the other member screens, so I call memberProductSearch and must confirm MemberRequester exposes it. I also need to check that the result LiveData this activity observes still matches.

A test should pin down three things: an empty result gives placeholder type 0 when online and type 1 when offline, requestSearch hides the keyboard and issues one search with the current page, and finish() hides the keyboard.